The volley request helper and its listener sit in a subpackage under one-letter names. The request class is `d`, the listener is `c`, and both callbacks are called `a`. HttpHelper reads as `new ...volley.a.d(1, ...)`, and you can only tell the error callback from the response callback by their parameters. I want these names to say what each thing is and does, so the code can be read and maintained. The behaviour must stay exactly as it is.

Right now HttpHelper queues `new com.daldara.game.common.volley.a.d(1, url, params, ...)`. The bare 1 is Volley's POST method constant. ResponseHandler implements `c<byte[]>` and overrides two methods that are both named `a`: one takes a VolleyError, and the other takes the status, the headers and the bytes. The request's `deliverError` sends any error that carries a networkResponse to the response callback, with that response's status, headers and data. It sends only transport failures to the error callback. Because both callbacks share one name, that routing is easy to misread.

I'll move the request class up into `com.daldara.game.common.volley` and name it ByteArrayRequest. The listener becomes a ResponseListener interface there with `onError` and `onResponse`, and HttpHelper passes `Request.Method.POST` instead of the literal 1. This is a pure rename, so the routing and the null-callback guards stay as they are. Anything else that uses `volley.a.c` or `volley.a.d` probably needs updating, and I still need to search for them. A test should check three things. A 2xx answer reaches `onResponse`. A non-2xx answer that has a body also reaches `onResponse`, with that body. A failure with no response reaches `onError`.